When I clear my watch history on the TV app's History screen, the server-side history is wiped, but the screen's own state keeps the old list of movies. The History screen can then show entries that no longer exist. Clearing should empty the history shown on screen right away, so that it matches what the backend now holds.

Right now TvHistoryViewModel.clearHistory launches clearHistoryUseCase inside launchVM with showLoading off, and that is all it does. The backing _history flow is never touched, so the previous list stays in the ViewModel. Anything that observes history keeps the stale movies until some later reload replaces them. The simplest fix is to set _history to an empty list inside the same launch, right after the use case returns. I'd rather do that than trigger a full refetch, which costs a network round trip just to learn the list is empty. One thing to check is whether launchVM skips the rest of the block when the use case fails. If it does, the list stays populated on error, which is the behaviour I want.

The existing browse screen test checks only two things: that the rows are empty and that getHistory returns an empty success from the repository. Neither catches a stale ViewModel. I'll look up the screen's TvHistoryViewModel through ViewModelProvider on run.screen and add a third condition to the wait: history.value must equal an empty list of Movie.